On the invoice detail screen, the heading above the invoice lines is a plain "lines" label and says nothing about how many lines the invoice has. Other screens present an items heading together with an item count. The detail screen should match that. Above the line cards it should read as the items label, then a middle dot, then the formatted item count for this invoice. That way a member can tell at a glance how many lines an invoice holds without scrolling through them.

Right now `invoiceBody` draws the header card through `InvoiceDetailsKt.InvoiceHeader` and then a heading with `plainText(composer, text(InvoiceDetailStrings.lines, composer))`. That slot is a `LazySlot` over `StringResourceProvider7(17)` and, going by its doc comment, resolves the invoice_lines string. After the heading comes a loop over `detail.lines` that renders one card per line inside a movable group. The heading is the same fixed text whatever the invoice contains.

I want the heading to reuse the shared strings `StringResources.itemsLabel` and `StringResources.itemCountFormat` rather than add a new per-screen resource. Then it reads the same as anywhere else those strings are used. I resolve the label with `InvoiceSettingsUiKt.rememberLocalizedString` and the count with `InvoiceSettingsUiKt.rememberFormattedString`, passing `detail.lines.size` as the only format argument. I join them with " · " and trim both parts, so stray whitespace in the translations cannot double up around the dot. The count is `detail.lines.size`, the same list the loop iterates, so the number always matches the cards drawn, including zero for an empty invoice. Pluralisation for zero or one is up to the format resource itself, which probably needs a look per locale. Both `.value` reads are cast to `StringResource2`, and I assume that is the type those helpers expect.

Once this is in place nothing reads `InvoiceDetailStrings.lines`, so I drop it and its doc comment rather than leave a dead slot. The KDoc on `invoiceBody` describes the body piece by piece, so it should mention that the line cards now sit under the items heading and count. A test should show the heading on an invoice with several lines as the localized items label, a middle dot, and the formatted count equal to the number of line cards. It should also cover the single-line and empty cases.